The tree control tag keeps a shared, static cache of per-tree type configurations that is read and written by concurrent requests without any coordination. Under load this can corrupt the cache or produce inconsistent lookups. Access to the cache should be safe when several requests render trees at the same time.

In TreeControlTag, configCache is a static Map from tree name to a map of TreeControlConfigEntry, backed by a plain HashMap. Tag instances run on request threads, so different threads can populate and read this one map at the same time. An unsynchronized HashMap can lose entries or end up internally inconsistent under concurrent puts, and readers can see partial state. I'll wrap it in Collections.synchronizedMap, which needs the java.util.Collections import.

ConcurrentHashMap would also work, but a synchronized wrapper keeps the HashMap semantics, including null keys and values if any code relies on them. Either way, a check-then-put sequence is not atomic, so two threads may both build and store the same tree's config. That is probably harmless because the parsed result should be identical, but I should check that loop. Any iteration over the map would still need an external synchronized block. The inner per-tree maps probably should be left alone if they are built fully before being published. A test should render one tree from many threads at once and assert that every thread gets a complete, consistent configuration.